Tapping a rating in the list sometimes opens the wrong item, or crashes, once the list has changed after the row was bound through inserts, removals or moves. A tap should always act on the item the row shows at the time of the tap.

In onBindViewHolder the click listener closes over the `position` parameter and calls onRatingClick(getItem(position)!!). That value is fixed at bind time. If items are inserted, removed or moved, RecyclerView can shift the holder without rebinding it, so the captured index goes stale. A tap can then deliver a neighbouring item. It can also hit an index past the end, or a null placeholder, which makes the `!!` throw. The existing comment already says the item is fetched at click time, but using the bound index defeats that.

I'll read holder.adapterPosition inside the listener instead. It reflects where the holder is now. I'll also skip the callback when it is RecyclerView.NO_POSITION, which happens while the holder is being removed or during a pending layout. I could capture the bound item itself instead, but that also goes stale if the item at that slot changes. I'll update the comment to match. A test should change the list after binding, perform a click, and assert that the callback gets the item now at that position, and that nothing fires when the position is NO_POSITION.